The map decorator layers still hand around a separate "displayable media" type from the old `model` package, while the info fragments and views now expect the shared `app.media.model.MediaItem`. Media shown from the map should come out as that one model type, so the layers and info views fit together without converting.

Today `AbstractMapDecoratorLayer.createDisplayableMedia` takes an SDK `com.dordalix.sdk.media.MediaItem` and returns `model.DisplayableMedia`. It delegates to `displayableMediaFactory.createMediaItem`, and that factory already comes from `app.media.model`. `MaximizedMapDecoratorLayer.showMediaInfo` keeps the result in a `DisplayableMedia` local. It hides the info fragment when the result is null and otherwise uses it. The info views and fragment holders are moving to `app.media.model.MediaItem`, so the old type no longer lines up with what they accept. I'm changing the declared return type to `app.media.model.MediaItem` rather than adding an adapter. That needs the factory's `createMediaItem` to return that type, which I'll confirm.

There is a name clash. The SDK `MediaItem` stays fully qualified in the parameter, so the import goes to the app model. The null result must still hide the fragment in `showMediaInfo`. Any other callers or subclasses that use `DisplayableMedia` need a look. A test should check that a null factory result hides the info fragment. It should also check that a real item reaches the info view.